In the lost-passport report form, a user can pick a city from the search dialog and then edit or retype the city field. The submission still sends the previously picked city's geo name id, so the report records a city the user no longer shows. The typed text should be sent once it differs from the picked city. Separately, when there is no internet connection, the progress dialog stays on screen behind the "No internet Connection!" toast. It should close.

Right now the submit handler decides what to send for `city` only by checking whether `selectedCity.getGeoNameId()` is non-null. Once the user picks a city in the search callback, `selectedCity` keeps that data for the life of the fragment, even if the user later changes the text in `eTReportLostCity`. So the id wins no matter what the field says. I could reset `selectedCity` from a TextWatcher on the field. But `setText` in the pick callback would fire that watcher too, and I'd need to handle ordering. It's simpler to remember the exact string the pick callback wrote into the field, which is the city name plus " ," and the region when present, in a new field. At submit time I send the geo id only when the field's current text equals that stored string. Otherwise I fall back to the trimmed typed text, as today. The comparison uses the untrimmed field text on purpose, because that is what was written. If the user edits the text and then types it back exactly, the id is used again, which is fine. A test should pick a city, edit the field, submit, and confirm the raw text is sent. It should also confirm that an unedited pick still sends the id.

In the network-call branch, when there is no connection, only a toast is shown and `pDialog` stays open. I'll cancel it there before the toast.